The naming in MainActivity's action routing and memory debug logging is confusing. The routing method calls its Intent parameter "action" and holds the actual action string in a separate variable, and the debug log labels a local array with a field-style "m" prefix that the variable doesn't have. The names should match what they refer to so the code and logcat output are easier to follow, with behaviour unchanged.

In routeAction, the parameter is an Intent but it is named action, and the string from getAction() goes into actString. That reads backwards: the word "action" points at the Intent while the real action hides behind a clumsier name. I'll rename the parameter to intent and the local to action, so each branch reads "action equals packageName plus .BOOST_CLEAN", and likewise for .BOOST_MEMBOOST and .BOOST_CPUCOOL. This is a rename only. The null check stays, the three independent if blocks stay, and the target activities stay. I'm deliberately not folding the branches into a switch or else-if chain. That might look tidier, but it's a separate change from naming.

The AppConfig.DEBUG log prints "mSystemMemory[0]" and "mSystemMemory[1]", but the values come from systemMemory, which has no "m" prefix. Anyone grepping logcat for the variable name gets misled, so the labels should say systemMemory. The appUsage label and the values logged stay the same. Since the method is private, callers inside this class probably pass the Intent positionally and need no edit, though it's worth a quick check. A test would only need to confirm that each BOOST_* action still starts the matching activity and that a null action starts nothing.